The permission helpers in the `permissions` package can only be called as utility-object methods that take the fragment or activity as an argument, which reads awkwardly from Kotlin. Kotlin callers should be able to call these checks directly on the fragment, activity or context. Java callers must keep compiling under the `LocationPermissionUtils` name.

In this lambda's branch 7, the code casts the target to `CarOrderFragment` and calls `LocationPermissionUtils.isRecordAudioGranted(fragment)`. It opens app settings through `requireContext().openAppSettings()` only when that check fails. The helpers are moving to top-level extension functions, so the call becomes `(fragment as CarOrderFragment).isRecordAudioGranted()`. The cast needs parentheses, because otherwise the method call binds to the type `CarOrderFragment` rather than to the cast `fragment`. The smart cast afterwards still lets `fragment.requireContext()` work. Behaviour is unchanged: settings open only on denial, and `requireContext` still throws if the fragment is detached. The import changes from the object to the function.

I considered keeping a wrapper object that delegates to the extensions. Instead I am marking the permissions file with `@file:JvmName("LocationPermissionUtils")`. That way the Java classes keep calling `LocationPermissionUtils.x(activity)` and there is no duplicate API. Those Java call sites still need renaming where the names change: `hasPermission` becomes `isFineLocationGranted`, and `requestLocationPermissionAndGps` becomes `requestLocationPermissionAndGPS`. The other Kotlin callers, such as `DispatchLambda`, `LazyProvider`, `FragmentActionLambda`, `AudioRecorderActivity` and `LoyaltyDealersFragment`, switch to receiver syntax. Other callers probably exist and still need a look. A test should check that settings open only when record-audio permission is denied.